Several test classes each carry their own small helpers: one to cut the network, one to read the message in the latest dialog, one to feed a captcha token, and the card PIN tests have a private helper that calls an app request and waits for its callback. The duplicates drift apart and bloat each test class. These shared test chores should be written once and used the same way everywhere, starting with the PIN test's request-and-wait helper.

In the PIN test, changePin builds a two-slot array, passes an anonymous CallbackListener to app.changePin, stores the response in slot 0 from onRequestResponse (returning false) or the failure message in slot 1 from onRequestFailed, and waits until either is set. The final check only asks that slot 0 is non-null. This is one request-and-wait pattern written out for a single call. Other tests probably need the same pattern for other requests, so it belongs next to the other shared helpers in the test base. Those helpers are being gathered at the same time: offline(), Forms.message and Forms.captcha.

I'll add a generic reply helper. It takes a lambda that receives the listener and fires the request, then waits and returns one value: the response, or the failure message as a String. The PIN check becomes "the result is not a String". That keeps the meaning "the server accepted the new code" without an array or a listener class in every test. It also lets me drop the b3.CallbackListener import here. One catch: a request whose successful response is itself a String would look like a failure, so I still need to see whether any other caller of reply hits that. A test should pin down that changing from 5678 back to 1234 succeeds after the earlier PIN change.